Several classes in the same app share the name a_2, in different packages. That makes call sites such as the scheduled-message tap handler in ConversationAdapter hard to read and easy to mix up. The class bodies should get names that say what they do, so readers can follow the code.

Right now ConversationAdapter binds each scheduled message's recipients, body and formatted time. A tap calls A0.a_2(14, activity).invoke(message, position). Body 14 of that multi-body lambda casts its target to ScheduleActivity and opens a two-option RadioGroupDialog. Another a_2 lives in package B and does the known-sender check for received SMS. The identical names, single-letter fields (J, K) and raw resource ids make the flow opaque. I'm renaming the A0 class to ScheduleOptionsLambda with fields kind and target, and B's to KnownSenderCheck. I'm giving the class names rather than wrapping them, because a wrapper would leave the confusing types in place.

Behaviour must stay the same. Body 14 still needs kind 14 paired with a ScheduleActivity target, or the cast throws. Every reference has to move with the rename, including ReceivedSmsTask, the callback class in C, and the KDoc here. I should probably grep the project for any remaining a_2 uses. A test should check that a tap still opens the same options dialog for the right message and position.